The search row on the search-apps and add-tag screens is still wired to the old data.Fetcher type and to runtime.EmptySlot outside the app package. The lists behind these screens are now paged lists, and the row should drive that list directly. Pressing 搜索 or the keyboard's done action should reload the list from page 0 for the field's text. This matters because the screens now build on the paged list, and a search row that expects a different type cannot be handed that list. Behaviour otherwise should not change.

RefreshItem is a TernaryFunction holding a TextFieldState label, an int kind, and a fetcher typed as data.Fetcher. When invoked, it checks shouldExecute on the Composer. It then remembers a FetchAction bound to the fetcher's fetchWithClear method, with descriptor "fetchWithClear()V". The action is rebuilt whenever Composer.changed reports a new fetcher instance, or when the slot still holds EmptySlot.INSTANCE. Kind 0 and the default branch differ only in the final FetchAction argument, 7 versus 10. That value is passed through unchanged.

The need is a type change, not a change in behaviour. The screens now hand over an app.paging.PagedList, so the field, the constructor parameter, both local variables, and the owner class given to FetchAction all move from Fetcher to PagedList. The EmptySlot import likewise becomes app.runtime.EmptySlot, to match app.runtime.Composer. I could introduce a shared interface, or keep Fetcher and adapt it. But the action names a concrete owner class and method by descriptor, so the cleanest option is to point it straight at PagedList. That only works if PagedList really exposes a no-argument, void fetchWithClear; I still need to check that, because otherwise the descriptor is wrong. I also keep the remember-by-instance logic. The list object is what is compared, so a fresh PagedList still rebuilds the action and a stable one reuses it.

Other places have to follow. Every caller constructing RefreshItem must pass a PagedList. Any remaining references to data.Fetcher probably need a look to see whether that class can go. The new SearchField composable takes onSearch as the list's fetchWithClear and calls it from both the button and onDone. It should line up with what FetchAction invokes.

A test should confirm that invoking the remembered action calls fetchWithClear on the given PagedList, so the list reloads from page 0. It should also check that recomposing with the same list reuses the remembered action, while supplying a different list replaces it. Both kind 0 and a non-zero kind should be covered.